The commodity detail bean and its SKU entries are read through Java-style getters (getProductName, getFormattedPrice, getSkuImageList and similar) and through a capitalised Id field. The bean classes are moving to ordinary Kotlin properties with a lowercase id, so every screen that reads them must follow. The points-mall product detail screen has to read the same data the new way. Its visible behaviour must not change: price rows, product name, banner images, specification list, description images, dialogs and the SKU ids sent when an order is built.

Right now the points-mall detail activity reads the product's name, price, images and specifications from ShowCommodityApi.Bean through accessor methods. It calls getProductName for the title and for the two exchange dialogs, getFormattedPrice for the main price and for whichever exchange row initView left to the RMB price, getSkuImageList for the banner, getParameterList for the specification list and getDescriptionImageList for the detail images. When it builds the AddOrderApi.CommodityMsg list it reads the SKU identifier as sku.Id, both in the log line and for skuId.

The bean types are being reshaped so that these values are plain properties and the identifier is spelled id. The other screens that use the same beans, including the regular product detail activity, the mall listing, the shopping cart and the detail-loading callback, are getting the same rename to productName, skuImageList, descriptionImageList, parameterList and id. If this file kept the getter calls and the capitalised field, it would no longer compile against the reshaped beans. So the job is to change every access here to property syntax and leave the logic alone.

I considered keeping thin getter wrappers on the bean so callers could stay as they are. That would leave two ways to read each value and keep the odd Id casing alive. The other call sites are being converted anyway, so converting this one as well is cleaner. Each call site keeps its own null handling. The dialogs still use a safe call on currentProductApiData followed by toString, and the SKU id still falls back to an empty string through the elvis operator. Only the member reference changes, so each expression evaluates exactly as it did before.

Edge cases are the same as today because the control flow stays as it is. An empty skuImageList still leaves the banner untouched. An empty parameterList still collapses the list and hides the arrow. The exchangeType branch still decides which row gets the RMB text. I need to confirm that the new properties return the same types as the old getters: non-null lists for the image and parameter collections, since isNotEmpty and size are called on them directly, a String-compatible formattedPrice for formatSimplePrice, and a nullable id for the ?: "" fallback. If any of them became nullable or changed type, this file would fail to compile or need extra handling. One log string still mentions getDescriptionImageList by name. It is only text and can stay.

Beyond this file, every other reader of these beans has to move in the same step, or the build breaks. That includes any adapter or dialog that reads the SKU id or product name and the cart bean accessors such as goodsState and cartSkuNum. I'll search the project for remaining get-style calls and for .Id on these types. I expect there are probably a few stragglers, for example a getFormattedPrice call left in another screen, which will only surface once the bean stops providing the getter.

For testing, the main check is that the project compiles with the new beans. On top of that, a check of a loaded product should show that the name, both price rows for each exchange type, the banner, the specification list and the description images match what they showed before. The order-building path should produce CommodityMsg entries whose skuId equals the SKU's id, with an empty string when the id is null.